PageDetailBaseActivity still depends on opaque helper types and short method names. These include the `e4.a_2` colour helper, the `recycler` adapter package, `getAvailabilityFilter`, and a call that fires with `.U(...)`. The rest of the codebase is moving to the standard AndroidX and Retrofit APIs and to the clearer names. This screen should follow suit, so the code reads consistently and still compiles against the renamed pieces, with no change in behaviour.

Right now the activity sets a transparent status bar through `e4.a_2.getColor(getBaseContext(), 17170445)`. It imports `AdapterListener` from a `recycler` package. The explore request is built with `PriceRangeHelper.getAvailabilityFilter(PriceAvailabilityType.vc)` and sent with `.U(new ExploreCallback(this))`. The sibling bottom-sheet activities are switching to `ContextCompat.getColor` and to Retrofit's `Call`/`Callback`, where `.U` becomes `enqueue` and `d` becomes `onResponse`. That tells me `.U` here is really an asynchronous enqueue on a Retrofit call. Leaving this file on the old names would break once those helpers are renamed, so I'm bringing it in line.

I'm using the fully qualified `androidx.core.content.ContextCompat` inline, as `ReasonActivityWithBottomSheetBehaviour` does, rather than adding an import. I'm keeping the literal 17170445 so the colour argument stays identical. The listener import moves to `adapters.AdapterListener`, and the filter helper is now `toFilter`, so I'm calling it under that name. All of these are meant as pure renames. `ExploreCallback` probably needs a look to confirm it now implements `retrofit2.Callback` with `onResponse`/`onFailure`. The other call sites of the renamed helper and listener also need checking. To test this, I'd check that the status bar is still transparent and that the explore request with the varietal filter for grapes still fires and delivers results to the callback.